The entrusted-person step of the client process calls its dialog, key-value storage, progress HUD and data-field helpers through short unreadable names, such as a package `l`, a method `a()` and a `b()` on bean fields. These don't line up with the libraries the project actually builds against, and the fragment's view-binding class doesn't match its layout either. The fragment should compile and keep its current behaviour: the real-name-verification prompt, loading the logged-in user, the beneficiary multi-choice picker and the "no beneficiaries" notice. Nobody can maintain or even build this screen while it stays unreadable.

Today `initData` reads the logged-in user through `c.m.a.g_2.a("loginByPwd", ...)`. When `getWhetherAutonym()` is 1 it builds a two-button alert through `l.a(...)` with a listener whose callbacks are `c()` and `d()`. It then styles that alert with a run of overloaded `a`, `b`, `c`, `d`, `e` calls and shows it with `a()`. The other branch sets up the HUD with `progressHud.a(true)`. The empty-layout click handler uses `progressHud.c()`, `a()`, bean fields read with `.b()` and a multi-choice dialog, also through `l.a`. Where these names come from is unclear. What matters is that they don't resolve against the dialog, storage and HUD libraries the module uses, so the class can't build.

I'll map each call onto the library's real API by position and meaning, not by inventing new behaviour. Storage reads become `Hawk.get` with the same key and default. The alerts become `StyledDialog.buildIosAlert`, the picker becomes `StyledDialog.buildMdMultiChoose`, and the returned object is a `ConfigBean`. The listener is `MyDialogListener`: `c`/`d` become `onFirst`/`onSecond`, and the three-argument `a` becomes `onChoosen`, still calling super. HUD calls become `setCancellable(true)`, `show()` and `dismiss()`. The bean fields read like observable fields, so `.b()` becomes `.get()`. The sibling graphic-consultation screens are being moved onto the same names, so this fragment will read consistently with them.

The styling chain on the verification alert needs care. There are two strings, then a color and size pair, another color and size pair, three colors and one size. I read these as button text, title color and size, message color and size, button colors and button size, which matches the argument shapes. The picker configures button size twice, first 20 and then 14. I keep both calls in order rather than tidying them, so the final size stays 14 as it is today. The notice dialog passes a single `(CharSequence) "确认"` and a null listener. I keep the cast so the one-argument button-text overload is still chosen.

The binding type changes from `FragmentProcessOneBinding` to `RecordListBinding2`. I still need to check that the generated class actually has `emptyLayout` and the list views the fragment touches, and that whatever inflates `binding` uses the matching layout. Otherwise the field swap just moves the compile error.

Behaviour should stay identical. That covers the unverified-user branch, where the HUD, presenters and `selfClient` stay unset. It also covers the name-only preselection, where clients [Zhang] against beneficiaries [Li, Zhang] give positions [1]. The options still show name and ID joined by three spaces. The client list is still rebuilt from the chosen positions with relationship "1", and the no-beneficiary case leaves `clients` untouched. I'm not touching the navigation to `/me/PersonalCertificationActivity` or the back-press before it.

A test should pin these down. For an unverified user, the alert appears with "关闭"/"去认证", the first button backs out and the second routes to certification. For a verified user, tapping the empty layout shows and then dismisses the HUD, and the picker preselects by name match and ends with button size 14. A zero-size result shows the single-button notice and leaves the client list unchanged. The user is read from the "loginByPwd" key.